Two `Feld` objects that sit at the same coordinates, with the same height and the same occupant, can still compare as unequal when their neighbour lists differ in size, order or contents. That is the case for a copy whose neighbours are not yet linked. Equality should depend only on the field's own coordinates, height and occupant.

Right now `Feld.equals` returns false at once if the two `nachbarfelder` lists have different sizes. It then checks x, y, height and occupant. Last, it walks both neighbour lists index by index and compares each neighbour's x and y, so the order of neighbours counts. A field copied by the clone method just above `equals` probably does not have its neighbours set up the same way, or in the same order, as the original. That makes equal fields look different. Comparing neighbours only by coordinates is also only half a check, because it ignores their heights. I'm dropping the neighbour comparison completely, both the size check and the loop, rather than changing it to an order-independent set comparison. A field's identity is its position and state, and the neighbour graph is structure built around it.

Neighbours point back to each other, so any deeper neighbour comparison could also risk recursion. The Javadoc must now say that neighbours take no part. If `hashCode` is overridden, it still needs a check that it does not use neighbours. A test should make two fields with the same x, y, height and occupant but different neighbour lists, and assert that they are equal. It should also assert that a difference in occupant, including one side being null, still makes them unequal.